On the 推荐 (recommended) screen, a failed pull-to-refresh leaves the refresh header spinning. Only the progress dialog closes and a toast appears. The header should stop whether the load succeeds or fails, so the list does not look stuck loading.

RecommendLoadCallback handles the result of RecommendAction's refresh. In onSuccess it dismisses the progress dialog and ends the header with refreshView.completeRefresh() before parsing, so the header stops even when nothing parses. In onError it only dismisses the dialog and shows the error toast. Nothing resets refreshView, so after a network or server error the pull header stays in its refreshing state.

refreshView is an XListView. Other XListView callbacks, such as the topic status one, end a refresh with stopRefresh(). So I'll call stopRefresh() in both paths and drop completeRefresh() in onSuccess. Both outcomes then end the header the same way. I leave the refresh time and the list contents alone on error. A test should run a refresh that fails and check that the header leaves the refreshing state. It should also check that an empty parse result still stops the header.